When a recipe is saved to a collection and it is already in "all-yums", the "all-yums" recipe count still goes up. The count should rise only when the recipe is actually being added to "all-yums" for the first time, so that the displayed count stays accurate.

This method loads the collection URLs the recipe already belongs to and clears the cached sort option. It then calls addRecipeToYumCollection and addRecipeToCollection, and after that it always calls incrementRecipeCountOrComplete(true, "all-yums") before incrementing the target collection. Because the first argument is hard-coded to true, every save into any collection bumps the all-yums count, even when collectionUrls already contains "all-yums". I probably want addRecipeToYumCollection to stay as it is, since it likely guards the insert itself. That leaves only the count that can drift.

My plan is to compute, inside the map, whether "all-yums" is missing from collectionUrls. That check has to happen before the add calls, in case they change the list. I then return that boolean downstream and pass it to incrementRecipeCountOrComplete in place of the constant true. The target collection increment stays unconditional.

Tests should cover two cases. For a recipe with no collections, the all-yums count should rise by one. For a recipe already in all-yums, saving it to another collection should leave the all-yums count unchanged while the target collection's count still rises.